The registration form no longer builds against the shared transparent text field composable. Its three fields (full name, email, phone) still pass arguments under names the component does not accept, including a top-padding argument, and the login form is being aligned to the same signature. The registration form needs to call the component the way it is now declared, with unchanged behaviour: each field keeps its label, character limit, keyboard type, IME action and focus chain, and is disabled while the progress bar shows. Until then the sign-in screen cannot be built or tested.

RegistrationForm draws three TransparentTextField instances. Each passes its state as `state`, its caption as `label`, its keyboard actions as `onAction`, a fixed `paddingTop = 17` and the disabled flag as `enableTF = !progressBar`. LoginForm calls the same composable with a different set of names (`text`, `nameFormat`, `iconAction`, `onChange`, `maxLength`, `focusManager` and others). The component probably has a single signature now, and both callers use names it does not declare. LoginForm is being moved to `textFieldValue`, `textLabel`, `trailingIcon`, `onValueChange`, `maxChar`, `focusRequester`, `keyboardActions`, `shape` and `enabled`, so RegistrationForm has to use the same vocabulary.

The fix is to rename arguments at the three call sites: `state` becomes `textFieldValue`, `label` becomes `textLabel`, `onAction` becomes `keyboardActions` and `enableTF` becomes `enabled`. The other arguments already match and stay as they are: modifier, `maxChar`, `shape`, `keyboardType`, `imeAction`, `focusRequester`, `onValueChange` and `maxLines` on the phone field. I am dropping `paddingTop` rather than adding it back to the component. The component is the shared contract, and the login form never passed it. This may change the vertical spacing slightly, so the form's layout needs a look on a device afterwards. I am not re-adding a padding parameter just for one caller.

The behaviour must not change. Next on name moves focus to email, and Next on email moves focus to phone. Done on phone calls `onLoginAction()`. The limits stay at 100, 100 and 10 characters. Only the phone field keeps `maxLines = 1`. Every field is disabled while `progressBar` is true. The comments about the red icon showing with no message when a field is empty still describe the logic here, which I am not touching. The value-change lambdas still go through `nameValue`, `emailValue` and `phoneValue`, and the icon lambdas need checking against the component's current names. SignInScreen also renames arguments it passes to RegistrationForm, so RegistrationForm's own parameter list probably needs to match what the screen now sends.

A test should check that the form compiles and renders all three fields with their Spanish labels. It should also check the focus order and that Done on the phone field calls the login action. Setting `progressBar` should disable input in all three fields, and typing past each `maxChar` should be cut off at that limit.